The fetch-job DAO's deletion methods `deleteByName` and `deleteByKey` don't say what they delete. One removes a session's jobs and the other removes a thread's. Callers have to read a comment or a default wrapper to tell them apart. The names should state the session or thread scope directly.

Right now `ParticipantDao2` declares abstract `deleteByName(String)` and `deleteByKey(String)`. It also declares default methods `deleteBySession` and `deleteByThread` that only forward to them, and a comment explains the mapping. In `ModifiedFetchJobDaoImpl`, the implementation behind "name" acquires `deleteBySessionIdStatement` and the one behind "key" acquires `deleteByThreadIdStatement`. So the meaning lives only in the comment and the wrapper names. The cleanest fix is to make the clear names the abstract methods and drop the vague ones along with the forwarding defaults and the comment. Keeping both sets as aliases would leave two ways to do the same thing.

The implementation class needs matching `@Override` renames and keeps its existing bodies. Any remaining callers of `deleteByName` or `deleteByKey` probably exist somewhere and still need a look, because they will stop compiling. A test should insert jobs for two sessions and two threads. It should then check that `deleteBySession` removes only that session's jobs and `deleteByThread` removes only that thread's.